The fling tracker still does its vector math through the `geometry.Offset` helper. The rest of the app's gesture and pointer code now passes offsets around as `e3.b_2`. The tracker should use that same offset type, so the project builds against one consistent offset API. Fling and slop behaviour must stay exactly as it is today.

Today `fling` works on offsets packed into longs. It subtracts `change` from `delta`, adds the result to the running total in `lastNanos`, and compares that total with `slop`. When `logger` is null it compares the full distance; otherwise it compares the absolute value of `componentOf`. Past the slop with no orientation, it returns the total minus `slop` times the unit vector, which it builds by dividing the total by its distance. All of this goes through static calls on `Offset`, and the other gesture classes now cast and construct `b_2`. The fix is to point the import at `e3.b_2` and route every `minus`, `plus`, `distance`, `times` and `div` call through it. I will not reimplement the float arithmetic inline, because the shared helper keeps the packing in one place.

I still need to check that `b_2` exposes these static functions with the same argument order. This matters most for `times(slop, …)` and `div(distance, vector)`, since a swapped order would silently change results. A test should pin the no-orientation case: a diagonal total just past `slop` should come back shortened by exactly `slop` in the same direction. The test should also cover the `componentOf` branch when `logger` is set. Any remaining `geometry.Offset` users probably need the same switch.